Three test classes (OrderTest, WalletTest and AccountTest) each carry a private copy of the helper that drives the app's pay-password keypad. The copies differ. Only the wallet tests map '\b' to the delete key, and AccountTest calls its copy keyIn while the others call theirs keys. I want one shared keypad helper that every test uses, with the same behaviour everywhere, including backspace, so that keypad changes are fixed in one place.

Right now OrderTest has a private keys(KeyboardView, String) that uses java.lang.reflect.Method to call KeyboardView's hidden getOnKeyboardActionListener, then sends each char to onKey with null codes. WalletTest has almost the same reflection code, but it sends -5 for '\b', and it adds a keys(Activity, int, String) overload. AccountTest's keyIn uses ReflectionHelpers and passes new int[]{c} as the codes. The common base class, AppTest, is the obvious home.

In AppTest I'll add public static keys(KeyboardView, String) using ReflectionHelpers.callInstanceMethod, which is shorter than the checked-exception Method dance. I'll take WalletTest's '\b'→-5 mapping, since it is a superset of the others. I'll also add the Activity/id overload. Passing null for the codes array matches two of the three copies. AccountTest currently passes {c}, so I need to confirm the app's listener doesn't read that argument. If it does, the account test would change behaviour.

In OrderTest, the private helper and the Method import go. The FindPayPwdActivity3 calls switch to keys(step3, R.id.kvPayPwd1, ...), which drops the casts. The popup path still casts and calls the KeyboardView overload. WalletTest loses both copies and its Method import. AccountTest renames keyIn calls to keys and drops the KeyboardView import. The existing pay-password flows in all three classes then exercise the shared helper. That includes the wallet tests' backspace use, which checks that the delete mapping still holds.